The app class exposes its shared context through a method named just `a()`, which tells readers nothing. We want that cryptic accessor gone and callers such as the ad download task using a clearly named one. Ad caching and download behaviour must stay exactly the same.

Right now `AdDownloadRunnable.run()` calls `TinyGameApp.a()` twice. The first call feeds `CommonUtils.isWifiConnected`. When that check fails, it only calls `adResult.saveToCache()` and returns. The second call gets the cache directory for the "advertise" file, which is then handed to `HttpRequest.download` along with an `AdDownloadCallback`. `a()` just returns the static `instance`, the same thing `getApp()` returns. The only issue is the meaningless name. I'm switching both calls to `getAppContext()` rather than `getApp()` because it says outright that callers get a Context. I still need to confirm that it returns the same `instance`, so behaviour can't drift.

Because I'm deleting `a()` from `TinyGameApp`, every other caller in the project has to move off it too. I'll search for any remaining uses before removing it. The file name "advertise" and the use of `getCacheDir()` stay untouched, since AdvertiseActivity reads that exact path. A test should pin two things. With no Wi-Fi, only the cache save happens and nothing is downloaded. With Wi-Fi, the download targets cacheDir/advertise.